In the after-sale camera calibration screens, the flag that records whether the HAL has echoed back the written DAC values is named as if it meant general initialization or camera readiness. Its name and comments should say what it actually tracks, so the DAC confirmation logic reads correctly and is easier to maintain.

Today `mInitialized` in CameraAfterSaleCalibrationTest is reset on resume along with `mDacWritten`. The capture callback sets it only after the DAC values are written, once a result from `mResultKey` holds at least two entries that match the main and sub values exactly. After that, every later frame posts a delayed task. The log line already prints "mbDacValueUpdatedInHal", but the field says "initialized". So anyone reading the code would assume it covers camera setup, not HAL confirmation of the DAC write. The front dual test has the same problem with `cameraReady`.

I'm renaming the field to `mDacValueUpdatedInHal`, and `cameraReady` to `dacValueUpdatedInHal` in the front dual test. I'm also updating the comments that mention the old name. This is a pure rename. The conditions, the reset on resume and the posting of a task on every frame once confirmed all stay as they are. Any other file that still refers to the old names needs checking so it keeps compiling. Existing tests should pass unchanged. A test could check that a mismatched or single-entry result leaves the flag false.